In the saved wallpapers list, tapping a row's remove button twice quickly, or tapping the row right after removing it, misbehaves. It can remove a second wallpaper or open one that is no longer there. A row already being removed should ignore further taps.

Today ActionClickListener reads viewHolder.getAdapterPosition() at click time. It then removes that index from savedWallpapers, or opens that index when the row itself is tapped. Once notifyItemRemoved has run, the departing holder stays on screen until the next layout pass, and its adapter position is RecyclerView.NO_POSITION. A second remove tap passes that value straight to savedWallpapers.remove. A tap on the row passes it to the list lookup in openWallpaper. Either one can throw, or act on the wrong entry. The fix belongs in the listener, not in the view: both openWallpaper and the remove path should return early when the position is NO_POSITION. Disabling the button would not cover the row tap. Relying on layout timing is not reliable either.

The test in SavedDataFragmentTest should hold on to the first row's view. On that view it taps remove twice, then taps the row, all before layout. It then asserts that no activity was started, that SAVED_WALLPAPERS holds only SECOND, and that the list settles at one child.